Layout's touch-translation path is cluttered with leftover tracing code. Two `GTrace.TraceType` locals are assigned and then never used, so they profile nothing and only mislead readers. The drag path should keep its current behaviour without this dead tracing residue or its import.

In `setTranslationDelta`, the method assigns `startTraceType` and `finishTraceType` to `GTrace.TraceType.Touch`. These sit around the real work: converting `delta` in place through `layoutItems.viewShiftToLayoutShift`, then calling `setTranslation` at `touchPoint` plus `delta`. Neither variable is read afterwards. No trace begins or ends, so the locals are probably left over from a tracing call that was once here. `PanningController.onDrag` has the same pattern with `lastProfilingType` and `newProfilingType`. I'm cleaning both together so the drag path is consistent.

One option is to restore real start/finish trace calls. Nobody relies on the output of the current code, though, and deleting the dead locals is the smaller change. Once the locals are gone, the `GTrace` import in this file is unused and goes too. I still need to check whether anything else here uses it.

The return value and the in-place mutation of the caller's `delta` stay exactly as they are. A test should confirm that `delta` is still converted and that the same `Overscroll` is returned.